On the feedback screen, if a user taps send with an empty comment, the comment field turns red. The red stays even after the user starts typing, so the field keeps looking wrong. Typing should clear the error colour right away.

When the send button, `rate`, is tapped with an empty comment, the feedback fragment flags the `comment` field, probably through the `validate` helper, and the field's text goes red. Nothing clears that state when the text changes. The field stays red until some later validation happens to pass. The fix is to react to edits on `comment` itself. The project already has a util called `ErrorResetWatcher`, which I expect is a TextWatcher that resets the error look on the view it wraps. I still need to confirm it restores the normal text colour and not just an error message. Attaching it when the binding is set up in onViewCreated, next to the hint, reuses the shared behaviour. The alternative is to re-validate on every keystroke inside the send flow, which duplicates logic.

The watcher must not fight the validator. The error colour has to appear on send even though the field is empty. Only a later edit should clear it. The test should tap `rate` on an empty comment and check that `currentTextColor` equals `R.color.red`. It should then set some text and check that the colour is no longer red.